The rewarded interstitial listener still goes through old, unclear helpers for the shared handler, the log level, the daily show counter and the preloader's ad state. The other full-screen ad callbacks now use a single ad-system entry point. This listener should do the same, and it should behave exactly as before: a delayed follow-up after dismissal, a reset state on show or failure, and one counted daily show.

Right now, when the ad is dismissed, the listener calls `ViewConstants.instanceFor(ViewConstants.COMPANION)`. It then posts a `TaskRunnable3(this, 2)` with a 2000 ms delay on `ViewConstants.HANDLER`. Failure and show both read `DebugConfig.LEVEL` into a local. They set `manager.adState` to "none", and show also clears `showTime` to -1 and counts "daily_show_ad" through `ViewConstants.recordEvent`. The new `AdManager` already holds the main-looper handler, the app context and `recordEvent`. The sibling callbacks (app-open, interstitial, rewarded) write `manager.state` and call `AdManager.recordEvent(AdManager.appContext, ...)`. So the preloader's field is probably now `state`, and this file would not compile while it still says `adState`.

My plan is to point each reference at its new home. Dismissal calls `AdManager.getInstance(AdManager.appContext)` and then posts the same delayed task, now called `UpdateRunnable(this, 2)`, on `AdManager.handler`. I still need to confirm that `UpdateRunnable` exists with a matching constructor and that `LogSettings.level` is defined. One edge case: `getInstance` dereferences its context only on the first call. If `appContext` is still null at that point, it throws, so I should confirm the ad system is always initialised before any ad is shown. A test should check three things. A show counts exactly one "daily_show_ad" for today's key and resets `state` and `showTime`. A failure resets `state` and detaches the ad's callback. Dismissal schedules the follow-up with a 2000 ms delay.